The Perkville invite screen still sends the old gym ID and user ID with its invite request, and it reads the site name from the wrong place. Invites should be sent with the session's client ID and the auth token, and the "you earn" text should show the currently selected site's name, matching the other Perkville screens.

Right now, sending an invite takes `getGymId()` from `SessionStore` and `getUserId("")` from the auth wrapper, then passes both to `InviteRequest`. The perks, redeem, main, vouchers and subscribe fragments all end up on `getClientId()` plus `getToken("")` (vouchers and subscribe already used the token), so the invite screen has to follow. Otherwise it is the one place still sending the old identifiers, and the Perkville backend probably rejects or misattributes the invite. The simplest fix is to swap in the same two values and pass them in the same argument order. I won't add an invite-specific path.

The invite text currently gets its site from `getSite()`. It should use `getSelectedSite()`, so the name shown is the site the user actually picked. The existing null check stays and still falls back to an empty name. Someone should confirm that `InviteRequest`'s parameters now mean client ID and token. A test should check that the request is built with the client ID and token, and that the text shows the selected site's name.